The user store provider declares its store builder with String as the raw data type, while the builder it assigns is made with ApolloResponse as raw data. The declared types should match what the fetcher, parser and disk persister actually use, so the store builds cleanly.

Right now `storeBuilder` is declared as a `RealStoreBuilder<String, User, UserQueryWrapper>`, but it is assigned from `StoreBuilder.parsedWithKey<UserQueryWrapper, ApolloResponse, User>()` with an `ApolloFetcher` and the parser. The raw type in the declaration is String, but the builder carries ApolloResponse, so the two probably no longer line up. When a file system is present, `GraphQLPersister.create(it, ApolloKeyPathResolver)` has to infer its key type from that mismatched declaration. I will declare the raw type as ApolloResponse and give `create` its key type, `UserQueryWrapper`, explicitly. I don't want to switch the builder back to String raw data, because the fetcher and parser are built around ApolloResponse.

The same mismatch sits in every Mac*ApolloStoreProvider, including the ones using `ApolloListFetcher` and `ApolloListKeyPathResolver`, so each needs the same fix. Comments there that still call the raw data a String need a look. A test should build the store both with and without `GraphQLStore.fileSystem`. It should also check that a record persisted to disk under a key reads back for an equal key.